The rule loader leans on small project-local helpers for things the Kotlin runtime and the JDK already provide: a null-parameter check, a default text encoding for the rule-file header, and a joinName helper in text.AppTypeHelper that builds each rule's file name. There is now a separate AppTypeHelper in the helper package that only names app types, so a second helper class under the same name that builds strings is confusing. The loader should use the standard runtime directly. Parameter checks, header decoding and rule file names must behave exactly as they do today.

Right now the loader casts slaves to a List and checks it and file with NullChecks.checkParameter. It decodes the JSON header that starts at byte 4 using TextEncodings.DEFAULT. For each rule spec it builds the file name by appending prefix and an underscore to a StringBuilder, then hands that builder to AppTypeHelper.joinName together with rule.id and "_rule". None of this needs project code. Kotlin's Intrinsics.checkNotNullParameter and Charsets.UTF_8 already do the first two jobs, and a StringBuilder can finish the name on its own. FontCustomizeAction is moving to Intrinsics for its null check too, so the same swap keeps the two call sites consistent.

I could move joinName into helper.AppTypeHelper instead. That class is about app-type names, though, and a generic string join does not belong there. Writing sb.append(rule.id).append("_rule").toString() inline is clearer and still produces prefix, underscore, id, "_rule". For the header I need to confirm that TextEncodings.DEFAULT really resolves to UTF-8. If it does not, switching to Charsets.UTF_8 would change how non-ASCII tensor names decode. UTF-8 is the sensible charset for a JSON header either way. The null checks still throw NullPointerException when slaves or file is null and still name the parameter, but the exact message wording may differ, so anything that matches on that text needs a look. I should also comment the file-name step without pointing at the old helper. I still need to check whether other files import text.AppTypeHelper or encoding.TextEncodings before either can be dropped. checks.NullChecks stays, since other code may still use it.

A test should pin three things. A spec with a known prefix and id must produce the name prefix_id_rule, which decides whether the download is skipped. A header holding multi-byte UTF-8 keys must parse to the same tensor names. A null file argument must still throw NullPointerException before any loading starts.